Procedure definitions stored as XML are parsed incorrectly whenever they contain characters outside basic ASCII, such as accented parameter descriptions. Those characters come out garbled or break parsing. Non-ASCII procedure definitions should load with their text intact, so stored procedures round-trip faithfully.

When building a ProcedureTO from a pojo, the XML string is wrapped in a StringBufferInputStream and handed to xmlReader.read. StringBufferInputStream is deprecated because it keeps only the low eight bits of each char. Any character above that range is truncated into a different byte. The parser then decodes those bytes under whatever encoding it picks, so anything beyond plain ASCII is mangled or can make parsing fail.

The string is already decoded text, so the cleanest fix is to pass it as characters. xmlReader.read accepts a Reader, and a StringReader hands the chars over unchanged. Converting to bytes with an explicit charset would also work, but a declared encoding in the XML prolog could then disagree with the charset I pick, which makes it more fragile. The import changes with it. A test should build a pojo whose XML has non-ASCII text in a parameter and assert that the parsed value matches exactly.